Several places, this composable included, build lists through a project-local `Lists` helper instead of the standard Kotlin collection functions. The helper's factories are scattered and inconsistently named. They should go, with each call using the standard Kotlin empty-list and list-of functions, while each list's contents stay exactly the same.

In `CollageComposablesKt`, inside the `shouldUpdate` branch, the empty list is taken from `Lists.EMPTY` before the remembered animation state is read. Across the codebase the same helper appears under several names: `listOf`, `of`, `singleton`, `singletonList` and `snapshotIterator`. That makes the helper a redundant layer over what Kotlin already provides. Here the direct replacement is `CollectionsKt.emptyList()`, which needs a `kotlin.collections.CollectionsKt` import in this file. Other Java files that use `CollectionsKt` get the same import where they lack it. I keep the result typed as `List` so nothing downstream needs to change.

The rest of the migration matches this one call for call. Java sites use `CollectionsKt.listOf`. Kotlin sites use plain `listOf`. The snapshot iterators become `toList().iterator()`, which still walks a copy of the list. One thing still needs a look: whether any caller compared the result of `Lists.EMPTY` by identity. A test should check that this composable's first composition still gives the same empty list and the same initial animation value.